Sharing an image from a grid by long-pressing it and picking Share or WhatsApp in the bubble does not behave like tapping the share icon. The bubble hands the sharing code a different identifier than the icon does, so the share is probably counted against the wrong image document, or against none. On the home screen, the WhatsApp bubble action also treats the screen as the category grid, which probably crashes or does nothing. Both bubble actions should share and count exactly as the share icon does, on both the home and category grids.

In the long-press handler of GridAdapter, the BubbleActions "Share" and WhatsApp callbacks pass the image's link plus getoId() to sharingNO and WhatsappNO. The existing comment even says the share icon passes getId() instead. The sharing screen now uses that id to look up a document in the "image" collection and update its share and t1 counts in a transaction. So passing getoId(), which is probably some other identifier, points the update at the wrong document or a missing one. The share icon's getId() is the one that matches the document key.

There is a second bug in the WhatsApp callback. When type is "f" it still casts context to GridActivity. HomeActivity builds its GridAdapter with "f", so a long-press WhatsApp share on the home screen would probably throw a ClassCastException. The Share callback already casts to HomeActivity for "f", so the WhatsApp one should do the same. Because both activities now extend ShareActivity, I could cast once to that base class and drop the type branch altogether. I'll keep the existing g/f branching to stay consistent with the share icon code and the rest of the adapter, and fix only the wrong id and the wrong cast. I'll also reword the comment so it says the bubble passes getId() like the icon.

Each callback reads holder.getAdapterPosition() at the time it runs. That is unchanged, but the position could be NO_POSITION if the item goes away while the bubble is open, so I'll leave that alone for now.

A test should long-press an item in both a "g" and an "f" adapter and trigger each bubble action. It should check that the activity's sharingNO or WhatsappNO receives getId(), and that the "f" WhatsApp path reaches HomeActivity without a cast failure.